CommentTest has two tests for a failed reply post in StoreCommentReplyActivity. Each checks only part of what should happen. One checks that the progress dialog opens and then closes, and that the typed text ("还会再来") stays in the input. The other checks that the replies already loaded and the reply input area stay visible. Both repeat nearly the same setup and the same wait. I want a single test that covers the whole failure case: the dialog shows and then closes, the text is kept, and the loaded replies and reply layout stay visible. The result should be one clear test of this case.

Right now the two tests build almost the same scene. Each creates a ShopCommentListVo with username 小王, starts the activity with isReply set to true, types "还会再来" into evThemeReplyComment and clicks btnThemeCommentReplySend. Each then waits through TestBackend.waitFor until the latest ShadowDialog is no longer showing. The first test makes the post fail by pointing TestBackend at a closed port, uses comment id 78 with "0" replies, and checks that the text is kept. The second test seeds a comment_replies row for id 79 and uses "1" reply. It checks that reply_pulltorefreshview and layThemeReplyComment are still VISIBLE, but it never checks that the dialog appeared or that the text survived.

I am keeping the second test's setup, because it is the richer one: a reply is already loaded. The text check means more when the screen has real content that a failed post might wrongly clear. I will rename the test to failedPostClosesTheProgressAndKeepsTheTextAndTheReplies. I will also switch its id from 79 to 78, in both the seeded row and the vo, so it uses the same id the deleted test used. The two ids must stay the same, or no replies load and the visibility checks no longer test what the name says.

Two assertions move over from the deleted test. The first is assertTrue(progress.isShowing()) right after the click, before the wait. Without it, the wait condition would pass at once if no dialog ever opened, and "closes the progress" would be proven by nothing. The second is the check that the input text equals "还会再来" after the wait. It goes next to the existing visibility checks, so all the end-state checks sit together.

One thing still needs a look. The closed-port proxy call goes away with the first test. I have to confirm that the second test's middle part, which I am not changing, already makes the post fail. If it does not, the merged test would be checking a post that succeeds. The test should pin down four things for a failed post: the dialog shows, the dialog then closes, the typed text is kept, and both the replies list and the reply layout stay VISIBLE.